The stock screen tests leave two user-facing behaviours unchecked. First, when an item is deleted from stock, nobody verifies that its stored picture is deleted along with it, so a leftover image could go unnoticed. Second, the search option is only checked for showing the filter box. No test confirms that typing in the filter actually narrows the list, case-insensitively and including matches on tags. Nor does any test confirm that pressing Back hides the box and brings back the full list. Both behaviours should be pinned by tests so they cannot quietly break.

Today the delete test in StockTest sets up an item "beer" with tags, an order entry and an add-widget. It then deletes the item through the stock list and asserts the item, its order entry, its own tags and its widget row are gone. A picture is never involved. If deleting stopped removing the stored image, nothing would catch it. The menu test opens the stock tab, clicks the search option and only checks that filter_box_frame becomes visible. The list is empty there, so filtering is never exercised.

For the picture, I'll save a small bitmap for beer with PictureManager.savePicture before the tab opens. After deletion I'll assert PictureDatabase.loadPicture(beer, true) returns null. Using the real save path, rather than writing a file by hand, means the test follows the same storage the app uses. I still need to look at what the boolean argument to loadPicture selects, probably a thumbnail versus the full image. Checking only that one variant covers one stored form, not every one. A plain blank ARGB bitmap is enough, because the content doesn't matter.

For search, the menu test needs data. I'll add "Beer" with tag "draught" and "Wine" without tags via Screens.addItem before opening the tab. After the filter box shows, I'll type "DRAU" into stock_filter_box. That input is uppercase and a partial match on a tag, so it checks case-insensitivity and tag matching together. Then I'll wait for the adapter count to reach one. Filtering is probably asynchronous, so Screens.waitUntil fits better than asserting right away. Next I'll send KEYCODE_BACK through stock.onKeyDown. I'll assert the frame is GONE, then wait for the count to return to two, showing that closing search clears the filter.

Adding items to the menu test should be harmless, since its later assertions concern other tabs and menus. I'll still check that the bar tab part doesn't depend on an empty stock. New imports are needed for Bitmap, KeyEvent and EditText. No production code changes here, so if either new assertion fails, that points to a real gap in the app.